Several screens (search, buying, server list, the fitting fragment, the home fragment) each carry their own copy of the distance formatter. Each copy turns a "dist" value in metres into a kilometre label cut to one decimal, shows ">100km" above 100 km, and shows nothing for a value that is not a number. The copies have drifted in style and comments. They also log every value under the "data" tag. Any change to the label means editing every screen and hoping none is missed. The label should come from one shared place, and every screen should show the same output as it does today.

Right now ActSearch has its own public getDistance(String meters). It parses the string as a double, divides by 1000, and returns an empty string on NumberFormatException. It logs the km value with Log.d("data", ...), cuts to one decimal with BigDecimal.valueOf(d).setScale(1, RoundingMode.DOWN), and appends " km". Any value strictly over 100 becomes ">100km". ActBuying, ActServerList, FmFitting and FmHome hold near-identical bodies. ActServerList is the odd one out in layout, building result step by step, but the behaviour matches. The need is plain duplication: five copies of one rule, with comments that already disagree on wording.

I'll route the search list's "dist" put through CommHelper.getDistance in com.bribetia.util, a static helper. That package already holds Const, DateUtil and ImageSrcUtil, so the formatting belongs there rather than in a base class. A method on BaseHatActivity would not reach the fragments, which extend BaseFragment. With the local method gone, ActSearch no longer needs Log, BigDecimal or RoundingMode, so those imports go; I should confirm nothing else in the file uses Log. The other four callers change the same way, and ActServerList's inline comment should name CommHelper.getDistance. CommHelper.getDistance itself needs a look to make sure it keeps the exact contract. In particular it must truncate toward zero with RoundingMode.DOWN and not round. Whether it should keep the per-value debug log is up to that helper.

Edge cases a test should pin down: 1234 gives "1.2 km" and 14123 gives "14.1 km", which shows truncation. 0.5 gives "0.0 km". 100000 stays "100.0 km" because the check is strictly greater than 100, while 100001 gives ">100km". An empty or non-numeric string gives "". Null also needs a decision: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the old copies would crash on it. The test should record whatever the helper does there.